The Robolectric job tests check only text and clicks. A view can render with zero size, and these tests would still pass. The exam hand-in prompt also shows a wrong remaining-time string, because the "倒计时:" prefix from the countdown label leaks into it. The tests should catch views that lay out without size and catch malformed prompt text.

In ProfileJobsTest, the personal-info flow waits for the name and checks the phone. It then clicks ll_head to open the photo dialog. Nothing confirms that the avatar row actually has a height, so a layout regression that collapses it would pass unnoticed. I'll assert that ll_head's getHeight() is greater than 0 before the click. That relies on Robolectric having laid out the activity after setup(), which is probably true here, but it is worth confirming. A zero-height row is exactly what a user couldn't tap, so this is a meaningful check and not a trivial one.

The same idea applies elsewhere. In the exam hand-in dialog, tv_prompt should have a width greater than 0. In the version-update dialog, tv_content should span more than half the decor view's width. For the hand-in dialog I'll also match tv_time against "剩余时间\d+分\d+秒". In LearnModeActivity the text comes from mTvTime, which carries a "倒计时:" prefix. Replacing ":" with "分" turns that prefix into "倒计时分". The prefix therefore has to be stripped first, and the regex pins that fix down.